Playing a folder on API 30 and newer picks up songs from other folders whose names only look alike. Suppose a folder's name holds an underscore or a percent sign, such as "A_B". Playing it also queues files from a sibling such as "AxB". The queue should hold only the songs under the chosen folder, including its subfolders, and nothing from look-alike siblings. Users with such folder names get the wrong music today.

Right now the code builds a MediaStore selection argument by taking the folder path, adding a trailing slash if one is missing, and appending "%". The trailing slash keeps "Music2" out of a match for "Music". But the argument goes to a LIKE match, and LIKE treats any "_" or "%" already in the path as a wildcard too. So "/…/A_B/%" also matches "/…/AxB/…". Every row the cursor returns goes into entries with its depth and data path, whether it belongs or not.

I could escape the wildcards and add an ESCAPE clause to the selection. But the selection string is built elsewhere, and escaping means handling the escape character itself. It is simpler to keep the broad query and drop any row whose data path does not literally start with the slash-terminated folder path. The rest of the loop is then skipped for that row. So I pull that slash-terminated path into a folderPath variable and use it for both the selection argument and the check. The check goes into both cursor loops, the first query and the second one further down, so neither path lets look-alikes through. Subfolders still match, because their paths start with folderPath. A test should set up "A_B" and "AxB" siblings with one song each, play "A_B", and assert that the queue holds only the "A_B" song.